The filter effect preview can end up showing stale results. When a render request arrives while a preview render is still running, it is silently dropped. The last change a user makes, such as moving a slider quickly, may then never appear in the preview. The user should always end up seeing a preview that matches the latest settings.

Separately, the label lookup for page 5 returns the text of the wrong button. It should match the button that page navigation actually shows for that page.

Right now startRender only creates and executes a new PreviewRenderTask when there is no task or the current one is not RUNNING. Any other call does nothing, and the method comment says so: requests are dropped, not queued. The last request during a busy render is therefore lost, and the preview stays on whatever parameters the running task captured. The fix is to remember that a request came in while busy, and to start one more render after the current task finishes. A real queue is not needed. Only the latest state matters, so a single boolean is enough, and several requests during one render collapse into one follow-up. I clear the flag before restarting.

The place to act is the end of onPostExecute, after the callback has delivered the bitmap. I can't call startRender directly there, because the task's status is still RUNNING until onPostExecute returns. A direct call would just set the flag again and do nothing. So I post startRender to a main-looper Handler, which needs the Looper import. Whether the fragment is still added when the posted runnable fires probably needs a look, but it behaves the same as any other startRender call. The startRender comment needs updating to say requests are kept, while the note that exceptions from execute are swallowed stays.

getLabel currently maps both page 2 and page 5 to button 0. Its comment should say page 5 maps to button 2, as in showPage, and the code should follow. A test should check two things: calling startRender twice during a running render produces exactly one extra render afterwards, and getLabel(5) returns the text of button 2.